The cup size picker does not work end to end. When I pick a bust (band) and an underbust on the wheels and confirm, the dialog never computes a cup or bra size from them. The arrow for going on stays hidden or out of step with what I entered, and the result and the save request get no derived sizes. The arrow views also do not seem to resolve against the layout the dialog inflates. Picking both measurements should show the computed sizes, the arrow should reflect the entered values, and those sizes should be saved.

Right now CupSizePickerDialog reads the bust measurement from UserProfile.bust and the underbust from UserProfile.underbust. It reads them in the constructor to fill bandText and underbustText, in the wheel setup to pick the starting band index, when it calls setupWheels, and in applyAndDismiss. The submit listener that runs when the wheels are confirmed writes somewhere else. It stores the band in UserProfile.topBust and the hip wheel value in UserProfile.underBust, with a capital B. So the dialog and the listener never share the same fields. The band the user picks never reaches the place the dialog reads. Because of that, the check "both measurements set" in applyAndDismiss probably never passes for a fresh pick, so updateCupSize does not run and the derived sizes are cleared.

The fix is to give both sides one pair of names. The listener gets rewritten to use UserProfile.onTheChest for the band and UserProfile.underbust for the underbust, so the dialog has to read onTheChest wherever it now reads bust. That touches every spot: the band label, the updateCupSize calls in the constructor and in applyAndDismiss, the starting wheel index, the argument to setupWheels, and both right-arrow checks. I keep underbust as it is, since the dialog already uses that spelling. I could instead point the listener back at bust. But onTheChest is the name the listener moves to, and the listener and the dialog must agree on one. Whatever else still reads bust, topBust or underBust still needs a look.

The second gap comes after the computation. applyAndDismiss fills calculatedCup, metricBraSize and imperialBraSize, but the result and the save request read realCup, braSize and intSize. So after a successful pick I copy the three computed values into those fields. I do the copy after the if/else, not inside the success branch. That way, when a measurement is missing and the computed fields are set to empty strings, the saved fields are emptied too and no stale size goes out.

Third, the arrows. leftArrow and rightArrow are looked up as gift_left_arrow and gift_right_arrow inside the inflated layout_gift_panel_pages. In this dialog the roles are cancel and upload, so I look them up as btn_cup_cancel and btn_cup_upload. That layout must actually contain those ids as ImageViews, otherwise the later setVisibility calls fail on null. I should check that before relying on it.

Some edge cases stay the same. The wheel setup still does Integer.valueOf(onTheChest) - 62. A stored value that is not a whole number still throws, and a value below 62 would give a negative index. Values written by the listener are always 62 plus an index, so a fresh pick is fine. A profile value loaded from elsewhere could still break it. The listener treats 62 for the band and 52 for the underbust as "unset", and it keeps the dialog open with a toast when the underbust is larger than the band. So applyAndDismiss only runs after that check passes. The right arrow stays hidden only when cup, onTheChest and underbust are all empty.

A test should open the dialog and check that the arrow views resolve to ImageViews from that layout. It should then move the band and underbust wheels to valid values and confirm. After that it should check that the labels show the picked centimetres, that realCup, braSize and intSize equal the computed values, and that the right arrow is visible. A second case, with one wheel left at its unset index, should leave all three saved sizes empty. A layout lookup test should also cover btn_cup_cancel and btn_cup_upload in layout_gift_panel_pages.